The landing screen (sign-in, sign-up, OAuth sign-in and the barangay dropdown) still reaches the shared network client and the responsive insets helper through the old Java-style entry points: a static getter on the client and a top-level insets function that takes the view as its first argument. These shared helpers are being reworked into idiomatic Kotlin across the app. This screen's call sites need to follow, or the build breaks. Behaviour must not change: the same requests, the same callbacks, and the same insets on the root layout.

Right now `LandingActivity` gets its Retrofit service through `RetrofitClient.getInstance()` in four places. Those are `oauthLogin`, the signup submission, the email/password login and `fetchBarangays`. It applies insets to `landing_root` by calling `applyResponsiveInsets(rootLayout, true, true, true)`. Both forms are how Kotlin code calls a Java static or a plain helper function. The shared client and the insets helper are moving to Kotlin idioms: a singleton property in place of a getter, and an extension function on the view. Once that happens, these call shapes probably stop resolving and this activity fails to compile.

The fix is to follow the new shapes: `RetrofitClient.instance` at each of the four network call sites, and `rootLayout.applyResponsiveInsets(true, true, true)`. One alternative is to keep a `getInstance()` shim or a non-extension overload for older callers. I'd rather not. The same migration is going through `MainActivity`, `ExploreAdapter` and `RealPaymentActivity`, so a shim would leave two ways to reach one client and would only delay the cleanup. `ResponsiveUi.constrainWidth` is called the same way before and after, so I leave that line as it is.

Nothing about the requests changes. The `Callback<LoginResponse>`, `Callback<ApiResponse>` and `Callback<List<Barangay>>` objects, their `onResponse` bodies and the arguments passed stay the same. The insets call keeps its three `true` flags in the same order, so the padding behaviour on the root should be unchanged. The one thing I want to confirm is that `instance` returns the same shared service that `getInstance()` did, rather than building a new client on each access. Otherwise behaviour would drift quietly. Other screens in the project that still use the old forms also need the same edit, and I should search for any that remain.

For verification, the main check is that the module compiles with no old-style references left. After that, a smoke test on the landing screen: email login, OAuth login, signup, and the barangay spinner filling from `getBarangays`. Each should hit the same endpoints and handle responses as before. The root layout should still get its insets on the sides the three flags select.